The history invoice screen and its sibling single-fragment activities hook fragment attachment and build transactions through unclear names. The re-attach hook should be one the fragment framework really calls, so that recreating the screen keeps one fragment in the container instead of stacking a second copy.

Right now HistoryInvoiceActivity overrides onFragmentAttached and keeps any attached HistoryInvoiceFragment in its field. onCreate then adds a new fragment only when that field is null. The transaction is built with getSupportFragmentManager().r(), f() and q() on an androidx.fragment.app.x, and those names are unclear. If onFragmentAttached is not a callback the framework invokes, a restored fragment is never recorded, and a second copy probably ends up in fragment_container. I still need to check what BaseActivity declares under that name.

I'll override onAttachFragment and call super, and write the transaction as beginTransaction, add and commit on a FragmentTransaction. That type probably needs an import. Renaming only this class would leave the base method inconsistent, so InvoiceActivity, FeedbackListActivity, MemberCenterActivity and the other activities that use P5 or K5() get the same treatment. A test should recreate the activity and assert that exactly one HistoryInvoiceFragment is in the container.